The drawer's user switch only lists the one signed-in account, and picking it just hands back its name. Users can't see other stored accounts, switch between them, add one by QR login, remove one, sync the current one's info, or export and import an account. The user selection should become a real accounts screen offering all of this, with a confirmation before switching.

Today ActivityContent reads the UserRepository from Koin's GlobalContext if one is there and takes currentUserName(). It draws a Column with the title "选择用户" and, when a name exists, one clickable ListItem that calls onSelect with that name. There is no list of stored accounts, no way to add, remove or sync one, and no confirmation step. I could keep extending this inline Compose tree with more Koin lookups and lambdas, but it would be hard to read. The state also needs a lifecycle: loading off the main thread, the QR login URL while it waits, a pending account awaiting confirmation, and messages.

So I am giving the screen its own Kotlin object, AccountsScreen.content, backed by AccountViewModel over UserStore. ActivityContent then only delegates to it, passing modifier and onSelect as the close callback. The viewModel parameter goes unused. onSelect now receives either null (on Back) or a UserEntry (after a switch), no longer a name String, so whatever calls it probably needs a look. A test should check that Back while confirming only dismisses the confirmation, that Enter on the signed-in account syncs instead of switching, and that a confirmed switch closes the screen.